The premium-purchased dialog still styles its button through the separate ButtonStyler helper, while shared view and permission helpers are being gathered into AndroidUtils. This dialog should use the shared helper so each tier's button still gets its accent colour and nothing depends on ButtonStyler.

Right now PremiumPurchasedDialogFragment finds the button view and calls ButtonStyler.applyColor with the resources, the view and titleTextColor, so the button matches the tier's title colour. Other callers, such as PremiumUpsellHookDialogV2, QuestionsMapActivity and OnboardingAddPlaceActivity, are moving their ButtonStyler calls to AndroidUtils, which probably means ButtonStyler is going away. If this dialog keeps its import, it would block that.

The fix is a one-for-one swap. I change the import to com.miritec.android.shared.utils.AndroidUtils and call AndroidUtils.setViewBackgroundColor with the same three arguments. The comment about the title colour stays true. I am not inlining a background tint here, because one shared helper keeps every premium dialog consistent. I still need to check that setViewBackgroundColor does the same thing as applyColor for this kind of view, for example whether it keeps a drawable's shape. A test should check that the button background matches titleTextColor for each tier and that the click listener still works.